Some show and click analytics events in LearnFragment, and in many other screens, still go through the old TrackingHelper.uploadEvent path. Other events have already moved to the newer tracking pipeline. These leftovers should report through uploadEvent3 instead, so the data lands in one place. The event names, and where and when each event fires, must stay exactly as they are.

LearnFragment fires three events through TrackingHelper.uploadEvent: the new-user quit-list window show, the old-user quit-list window show, and home_bookexpired_show. The last one fires when loadTips is set and todayData.isBookValid() is false. The same legacy call sits in many other screens: the calendar, orders, settings logout, search history and suggestions, the brush-word flows, the read-machine fragments, and the word list editor. The fix is a plain swap of each call to uploadEvent3 with the same string argument. I keep every call at its current spot, so the timing doesn't change. For example, the revive dialog still fires only when arguments are present, the edit-word-list show still fires on every onResume, and speed_finishbook_click still fires before any dialog choice.

I considered changing uploadEvent itself to forward to the new pipeline. I'd rather not, because other callers may still rely on the old behaviour, so I migrate the call sites explicitly. I also keep misspelled event names like edit_list_compelete_click as they are, since dashboards probably key on them. Some files aren't in this pass, and I still need to search the project for any remaining uploadEvent callers. A test should check that each of these events goes through uploadEvent3 with the same name under the same conditions.